The repository's update flag has misleading names everywhere it is used. It is called `loadingState` in the repository, `deleteFlag` in the main view model and `adsRemoved` in settings. Readers cannot tell that all three are one piece of "update allowed" state driving Settings' check-update button. Give it one consistent, accurate name with no change in behaviour.

Right now `AppRepository.loadingState` is a MutableLiveData<Boolean> that has nothing to do with loading. MainActivity writes the update status into it through `MainViewModel.deleteFlag` in `onUpdateAvailable` and `onUpdateStatusChanged`. SettingsFragment observes the same object through `SettingsViewModel.adsRemoved` to toggle visibility. Three names for one object hide the fact that the writes change shared repository state. The fix is to rename the repository field and both view-model aliases to `updateAllowed`, and to update the doc comment in MainViewModel. I prefer that to keeping alias names per screen, because the whole point is that they are the same object.

While I'm at it, I'm making nearby names more accurate: the cached `page1` becomes `cachedPage`, and `marker` in ShowDetailsViewModel becomes `markCount`. The DAO call in `observeImdbCount` becomes `countById`, which means the DAO method is renamed as well. Everything else that referenced the old names still needs a look so the build stays green. No logic changes. A test should pin down that an update status written from MainActivity reaches the Settings observer.